The consent error DTO and many other models mark their JSON keys with an annotation named `c_2` from a package `Na`. What that annotation does is unclear from its name. I want them on Gson's standard `SerializedName`, so the wire keys are plain to readers and work with the usual tooling.

Right now `ConsentErrorItemDto` tags each of its six properties with `@c_2("…")`: reasonCode, heading, description, links, actionButtons and analytics. Each string matches the Kotlin property name. Because the annotation's name is unclear, nobody can tell from this file how the JSON keys get bound. I'll switch the import and every annotation to `com.google.gson.annotations.SerializedName`. The key strings, types, nullability and the `links = null` default all stay as they are. I'm keeping the annotations even though the names match, because the other models need them. One example is `RewardsAndOffersImpressionRequest`, which maps `impressions` to "decisionIds". I'm also keeping each file's existing use-site target. This one uses no target; others use `@field:`. Changing targets is a separate question.

The same swap has to happen across the other DTOs, and I still need to check that nothing else imports `Na.c_2` and that Gson is on every affected module's classpath. A test should parse a JSON sample with all six keys into `ConsentErrorItemDto` and check each field. A second sample with no "links" key should come out with `links` null. Gson probably doesn't apply Kotlin defaults, so that test is what pins down the null.